The time-check screen's presenter no longer matches the driver service actor it reads from. It still asks the actor for the last synced profile, the clock offset, the clock-sync estimate and the failure stream under older member names. The screen that warns a driver about a wrong device clock or time zone therefore cannot be built against the current actor. The presenter should read the actor's current members, subscribe to the same three kinds of events, and keep the three-minute clock and time-zone checks as they are.

Today the constructor casts `actor.lastSync` to `DriverProfileExtra`, reads `actor.clockOffset`, and subscribes `ScreenConsumer` kinds 15, 13 and 18 to `actor.clockSync.changes`, `actor.responses` and `actor.failures`. `getActiveScreen` calls `actor.clockSync.midpoint()` for both the clock test and the time-zone test. The actor now holds the synced profile as `profileExtra`, which other consumers already cast to `DriverProfileExtra`, and the server clock as `clock`, which `getServerTime()` returns. The clock-sync estimate is probably `searchRange`, whose change stream is `subject` and which still offers `midpoint()`. The failure stream is probably `errors`, and I still need to confirm both of those on the actor.

I will rename the accesses in place and not route through getters such as `getServerTime()`. The rest of the presenter reads fields directly, and `CorrectTimeObserver` only needs the offset object. `responses` keeps its name. The consumer kinds and their order stay fixed, so the screen's handling of each event does not move. The logic stays the same: `timeCorrect` is true when the absolute midpoint is at most 180000L. `timezoneCorrect` stays false when `lastSyncInfo` or its `timeZoneOffset` is null, and otherwise compares the absolute midpoint with the absolute gap between the synced offset and `CommonUtils.currentZoneOffset()`, again within 180000L.

Other readers of the old names, if any remain, should be searched for across the project. A test should build the presenter against an actor stub and check that an emission on each of the three streams reaches the matching consumer kind. It should also pin `timeCorrect` at a midpoint of exactly 180000 (true) and 180001 (false). Finally, `timezoneCorrect` should be false with a null profile or a null offset, and true in the documented case where a 3,600,000 gap matches offsets 3,600,000 apart.